The dispatch methods in AbsTransfer use meaningless parameter and local names such as str, i, i2, i3, bArr and bArr2. Anyone reading connect, translate, translateForEcho, write or the baud-rate mode methods has to trace each call into RemoteTransfer, CTransfer or SerialTransfer to learn what an argument means, and it is easy to swap the two byte arrays or the two ints. Parameters and locals should carry names that say what they hold. Behaviour, signatures and types stay the same. This is a readability fix so the transport layer can be maintained with confidence.

AbsTransfer is a thin dispatcher. Each dispatch method calls selectLibrary(), copies this.mLibrary into a local, and routes the call by its value. A value of 1 goes to RemoteTransfer, 2 goes to CTransfer, and anything else falls through to SerialTransfer. The logic is fine. The names are the problem. The local that holds the library selector is called i, i2 or i3 depending on how many int parameters come before it. So in translate, i3 is the library, while i and i2 are two unrelated arguments.

The worst spot is translate(byte[] bArr, byte[] bArr2, int i, int i2). It takes two byte arrays and two ints, and nothing in the signature says which is which. From how the arrays are passed downstream, the first is the command and the second its parameters, so I'll call them cmd and params. For the ints, the third is probably a timeout and the fourth a mode. translateForEcho has the same shape minus the last int, so it gets cmd, params and timeout. connect's single int is a baud rate, passed straight through to connect, connectK21 or openSerial, so baudrate fits. write's array is just data. getVersionCode's String is given to getPackageInfo, so it is a packageName.

The selector local becomes library everywhere, in connect, translate, translateForEcho, write, setCustomBaudrateModel and setNormalBaudrateModel. Using one name for the same concept makes the dispatch pattern obvious and removes the shifting i/i2/i3 naming.

I could go further. I could replace the magic numbers 1 and 2 with named constants, or pull the repeated if-chain into a helper. I'm not doing that here. Constants mean choosing names for what 1 and 2 represent, which is a separate decision from this rename. A shared helper would also change how the synchronized methods are structured. This pass stays a pure rename of parameters and locals, with no change to control flow, comparisons, method signatures' types, or the order of arguments passed to each backend. Java parameter names are not part of the binary interface, so callers are unaffected. I still want to check that nothing reflects on parameter names, which is unlikely for this kind of class.

Edge cases are minimal because behaviour does not change. I have to be careful to keep the argument order exactly as it is in each forwarding call. Swapping cmd and params or timeout and mode while renaming would be a real bug. I also need to keep the fallthrough for any library value other than 1 or 2. The synchronized modifiers on translate and translateForEcho stay. The catch of IOException around SerialTransfer.write stays, and so does the -1 return when getPackageInfo throws NameNotFoundException. My reading of timeout and mode comes from position and the downstream calls. The downstream method signatures still deserve a quick look to confirm those meanings before I commit to the names.

Nothing else needs to change, since the method names and types stay fixed. Tests should pin down the routing. With mLibrary at 1, 2 and some other value, each method should reach the matching backend with its arguments in the same order. getVersionCode should still return -1 for a package that is not installed. If existing tests already cover this, they should pass unchanged, and that is the main evidence that the rename is behaviour-neutral.